When the charging-station search by GPS returns no stations, the screen keeps showing the results from the previous search, and the empty view never appears. Users take stale stations for nearby ones. Also, if the search fires before a location fix exists, the request goes out without coordinates. A zero-result search should clear the list and show the empty state, and searching before location is ready should tell the user to wait.

Right now getStationListByGps builds the request map straight from latitude and longitude, even when they are still null because no location fix has arrived yet. In the success branch with status "0", the code only acts when getTotalcount() is greater than zero. It then hides emptyView, shows chargeSeachList, rebuilds stationInfos and calls adapter.setData. A total count of zero falls through with nothing done, so the old stationInfos stay in the adapter and the visibility stays as the last non-empty search left it. The comment even describes that as intended, so it needs rewriting.

For the zero case I add an else branch: clear stationInfos, push it through adapter.setData, show emptyView and hide chargeSeachList. I reuse the same list and adapter rather than creating new ones, to stay consistent with the positive branch. For the location guard, I return early when either coordinate is null. That path must call hideWaitDialog, because the caller has probably already shown the dialog. It also shows a short "正在定位，请稍候..." toast. Tests should cover three things: a non-empty result followed by an empty one leaves the adapter empty with emptyView visible, a call with null coordinates sends no request and dismisses the dialog, and the non-empty path behaves as before.